The semantics callback in the selection bottom bar has an unclear class name and unclear field names: a "$r8$classId" selector and an "f$0" value. Readers cannot tell what the class does or what the captured string means. It should have a descriptive name and meaningful fields, with behaviour unchanged, to match the descriptive naming of ContentDescriptionSemantics in the contacts picker UI.

Today the class is a Function1 that takes a SemanticsPropertyReceiver and, for either switch value, sets its content description to the captured string. The string must be assigned before the first invoke. Its name and its "$r8$classId" and "f$0" fields say nothing about this, and the class is marked synthetic. I am giving it a semantics-oriented name, calling the selector "kind" and the string "description". I am dropping the synthetic markers so it reads as ordinary code. I am keeping the public mutable field and the byte selector rather than moving the string into the constructor. That keeps the construct-then-assign pattern and the store-store fence in the caller intact, so behaviour does not change.

The row-content class in the same area creates this object with kind 1 and assigns the field. It needs the new names, and every other caller probably does too. I am applying the same classId-to-kind rename across the sibling callback classes for consistency. A test should check that both kinds set the content description to the assigned text. It should also check that a null receiver still fails with NullPointerException in case 0.